The custom views in this package carry constructors and defensive branches that nothing in the app appears to use, which makes them harder to read and maintain. For the pager, stored pages should be held as views, so looking one up needs no type check.

Right now HamiViewPager keeps pages in a HashMap<Integer, Object>. findViewForPosition fetches the entry, tests it with instanceof View, and returns null otherwise. The pager also has a Context-only constructor next to the (Context, AttributeSet) one. The pager is probably only ever inflated from XML, which goes through the two-argument constructor, so the one-argument form is likely dead. The same pattern holds across the package: unused constructors in ScrollViewExt, HamiTouchImageView, PageContainer and CirclePageIndicator, and an animated progress view that is never shown.

I am typing the map as HashMap<Integer, View> so the compiler enforces what the comment on findViewForPosition already promises. The lookup then becomes a plain get, with no runtime check. The risk is in the code that writes to views: any caller that puts a non-View, or passes an Object through a setter, will no longer compile and needs a look. I also have to confirm that nothing calls new HamiViewPager(context) in code. A test should check that findViewForPosition returns the page stored at a position and null for a position that was never stored.